The battle-room screen class is named `lp`, which says nothing about what it is. The room's action classes, such as the sell-confirm handler, and their tests all refer to it by that opaque name. It should carry a descriptive name so the room code is readable and easier to maintain.

SellConfirmYesAction holds a reference to the room screen typed as `lp`. On execute it sets the cursor slot's entry in `itemSlots` to -2 and then calls the static helper `lp.showSlotTip` to refresh the tip. Nothing here is broken. The problem is that `lp` hides what the class is: the room screen with player slots, the item bar, map choice and game mode. I'm renaming it to BattleRoomScreen. That's better than adding an alias or a comment, because every caller then reads clearly and nothing is left pointing at the short name.

The class is referenced directly in many places. That includes the field, the constructor parameter, and the static calls to `getCursorSlot` and `showSlotTip`. The same edits are needed in RollCommandAction, TransferConfirmYesAction, the No actions and RoomTest, plus other callers I still need to check. Behavior must not change. The "lp" strings passed to `CalraRel.createImage` stay as they are, since they probably act as a tag rather than a type reference. The existing RoomTest item-bar test should keep passing: a confirmed sell leaves -2 in the slot, and the picker fills it from `itemSelector.selectedIndex`.